In the child settings screen, the app-use-time picker opens at an invalid position when no time limit is stored. It should start on the "none" entry. The confirmation dialog is also shared across every open copy of the screen, when each screen should have its own.

When parent_use_app_time_text is tapped, initialValue defaults to 20 and is replaced by getUse_app_time() / 10 - 3 only when the stored value is 30 or more. The wheel lists 30, 40, 50, 60 and then "none", which is five entries. So any stored value under 30, which probably means "no limit", gives a start index of 20, outside the list. The right default is 4, the position of the "none" label. The formula for values of 30 and above stays as it is.

confirmDialog is declared static. Every instance of SettingChildActivity therefore shares one field, and each confirmUseAppTime call replaces it. One screen can end up holding or dismissing another screen's dialog, or keep a finished activity's dialog alive. Making the field a normal instance field fixes this. Other uses of confirmDialog still need a look to confirm none of them relies on it being static. Tests should check that a stored 0 opens the wheel at index 4, that 50 opens it at 2, and that two instances do not share a dialog.